Tests in several parts of the app (jigsaw, roads, articles, books, pages) launch and tear down screens through a helper that belongs to the memory-book tests. Opening and closing screens should be a shared, app-wide test facility so every test uses it the same way.

Today each test starts its activity with MemoryScreens.start and cleans up in an @After method with MemoryScreens.closeAll. MemoryScreens also carries memory-specific helpers such as logIn, which this test still uses to sign in. Launching a screen with an Intent, and closing every opened screen after the test, has nothing to do with memory books. Tests for roads, jigsaw search and article previews borrow it anyway, which ties unrelated areas to one feature's helper.

I'll give screen handling its own home in the base package as AppScreens, with open replacing start and closeAll kept as the name. The sign-in helper stays in MemoryScreens because it is about accounts. The main edge case is cleanup. Every screen opened through open must be tracked, so that AppScreens.closeAll in @After finishes it. Otherwise activities or background work leak into the next test. Every test that starts screens has to switch both calls together. If one test mixes the old start with the new closeAll, it probably leaves screens open. Tests outside the base package need the import. The existing tests are the check: they should behave exactly as before. That includes the waits on adapter counts and the finishing of the fast-create page.